Only tests that sign in through Main's helper track outstanding requests; the Screens sign-in path tracks nothing, so the Screens helpers cannot wait for server replies. Also, a request listener left on an earlier test's queue can still change the counter a later test relies on. Both sign-in paths should track requests reliably, per test.

Today Main.signIn starts the backend, turns Bluetooth on, resets the static final pending counter to zero, adds a listener to the application's request queue that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED, then signs in through the Launcher. Screens.signIn goes straight to the Launcher, so nothing counts its requests. Screens.pass only idles the main looper, so replies to what the screen sent may not have been handled when it returns. There is a second problem. Every listener shares one counter. Resetting it to zero does not detach a listener from an earlier test's queue, and late events from that queue can push the count off.

I want the counting moved into a small helper that makes a fresh AtomicInteger, publishes it through a volatile field, and captures it in the new listener. A stale listener then keeps counting on its own old object. Main.signIn can simply delegate to Screens.signIn, which calls the helper before signing in. Screens.pass should also call Main.replies() after idling. A test should sign in through Screens, pass time, and find every request answered, even when it runs after another signed-in test.